The test helpers still attach empty picture and image objects to seeded users, companies, products, reviews and groups, because the app used to choke on records that had none. The app now copes, so tests should use the server's records unaltered. That way they check what real data looks like.

Right now Session.newUser creates the user through store.addUser and then, under the store's lock, puts an empty profile_picture object into the user's profile. The comment says this is what the app expects. The same workaround shows up in other helpers: Club fills in pictures across companies, products, partners and reviews, and several tests add an image to each occupation or cbo group. These stubs only exist to satisfy a requirement the app no longer has. Keeping them means no test ever feeds it a record without a picture.

I'm dropping the stub from newUser so it simply returns what addUser gives back. That also removes the synchronized block and narrows the comment. The matching stubs in Club, MainActivityTest, SineSearchTest and Fixture come out along with it. Tests should now show that the profile screen still fills in, for example the name text appearing for a picture-less user.